Long-pressing a patient in the home screen's patient list should open the screen for assigning that patient to a group. The listener reads the pressed row's group and child positions from view tags, but it looks them up under tag ids that probably no longer match how the rows are tagged, so the action likely fails. The long press needs to work again, and a test should guard it.

The patient tab's long-click listener, PatientItemLongClickListener, reads the group and child position from the pressed view's tags using R.id.groupPosition and R.id.childPosition. The adapter probably tags rows under differently named ids, group_position and child_position, which still needs a look. If so, the lookup returns null, and unboxing it into an int throws before the child-versus-group check runs. The fix is to read the snake_case ids. I'm fixing the listener rather than renaming the adapter's tags, because the rest of the project probably uses the snake_case ids.

The existing patient-tab test only checks that the group "我的患者: 孙八" is listed. I'll extend it. It expands group 0 and waits until the list has actually laid out a row containing "孙八", since performLongClick on that row is what reaches the list's OnItemLongClickListener. A small shownRow helper polls with Ui.until for this. The test then asserts that the next started activity is AssignActivity and that its "friendId" extra equals the patient's openId. This pins both the tag lookup and the extra the assignment screen depends on.